Opening a subscription offer page in the in-app web view is supposed to refresh the signed-in reader's token first and put the fresh token in the session cookie for the news portal domain. Today's test cannot tell a fresh token from a stale one, so the page could still open with an expired session. The cookie must carry a new, well-formed token.

The current test signs in, opens WebViewNossaActivity with an offer URL and a product, waits for the web view to load the URL with the offer template filled from remote config, and then reads the user's token after the fact. Besides the loaded URL, it checks only that the cookie for ".newsportal.example" contains "nossaWebView=" plus that token. If nothing refreshes, the stored token never changes and the check still passes, so the refresh is never really tested. I need the refresh to happen before the page loads and the cookie to be written from the refreshed user. The supporting code probably lives in the activity and in the login/refresh path, and both still need a look.

To make the test meaningful, I capture the token right after StandIn.signIn, before the activity starts. After the load I assert that the cookie is exactly "nossaWebView=" followed by 36 characters of hex digits and hyphens, a UUID-shaped token, and that it does not contain the token from before. Matching the whole cookie string also catches any extra or duplicate cookie values. I pass the cookie as the assertion message so a failure shows what was actually stored.